The settings screens call helpers whose names and homes are inconsistent. Resource lookup uses ResourceUtil.getString4, intent checks sit on ContentOpener, toasts use showMessage, and empty checks use CollectionUtils. Other screens use different names for the same jobs. This makes the code hard to follow and easy to misuse. The notification settings fragment should use the project's consolidated utility names, matching the sibling settings fragments. Its behaviour should stay exactly the same: title, the fallback toast text, and both summary updates.

NotifySettingFragment gets its title from ResourceUtil.getString4. When the user opens system notification settings, it checks ContentOpener.isIntentResolvable. If that passes it launches through ContentOpener.startActivityOrToast, and otherwise it shows the hint "请到系统的应用通知提醒去调整" through ToastUtils.showMessage. updateNotifyTypeSummary and updateUnreadTypeSummary both guard on !CollectionUtils.isEmpty before mapping stored values to entry labels. The helpers are being consolidated across the project, so this fragment has to follow. The replacements are ResourceUtils.getString, IntentUtils, ToastUtils.show and EmptyUtils.isEmpty. RingtoneSettingFragment, InterfaceSettingFragment and ThemeCustomFragment move to the same names together, so I keep the mapping identical for consistency.

This is a straight rename, not a refactor. I leave the pattern of checking resolvability and then calling startActivityOrToast alone, even though it looks redundant. Merging the two would change behaviour. The negated empty guards keep their sense, so an empty set still skips the summary build. Whether EmptyUtils.isEmpty treats a null set as empty the way CollectionUtils did still needs a look, because AppSettings may return null. I also need to confirm that ToastUtils.show accepts a plain String, and that the imports change to the new classes. A test should pin down the fragment title string, the fallback toast text when no settings activity resolves, and summary text for empty and non-empty value sets.